The almanac-and-constellation tab fragment no longer builds in the weather library module. It still uses the old app-level resource holders for its layout, view ids and colours, the old `ChannelUtils` package, and the constellation page and helper, none of which belong to this module yet. The fragment should compile against the library's own resources and channel utility and show only the almanac page until the constellation tab is brought over. It must not crash on any channel and must not report more pages than it holds, so the calendar screen keeps working in the meantime.

Right now the fragment inflates its layout through `LayoutRes`, finds `tb_layout`, `view_pager` and `wnl_status_bar_view` through `IdRes`, and passes `ColorRes.transparent` to `CalendarUtils.initStatusBar`. It reads the channel from `app.weather.base.util.ChannelUtils`. In the adapter, unless the channel is "n_hw", it asks `ConstellationHelper.INSTANCE.getCurrentTag()` for a tag and adds a `ConstellationTabFragment`, with "arg_tag" set only when the tag is non-null. `getCount` returns 1 for "n_hw" and a fixed 2 otherwise.

The need comes from moving this screen into the library module. The sibling almanac classes are moving the same way, to `com.lanberia.library_weather.R` and to library-side packages for utilities. Here that means `R.layout`, `R.id` and `R.color` replace the holder classes, and `ChannelUtils` comes from `app.modules.base.channel`. I expect the old holders and the constellation classes not to resolve from this module, so the fragment can't compile as it stands. I'm not porting the constellation page in this step. It is a separate piece of work, the constellation tab.

I could delete the constellation block outright. I'd rather keep it commented out with a short note that it returns with the constellation tab, so whoever ports it can see exactly how the tag and bundle were wired, including the detail that a null tag leaves the bundle empty. Faking a placeholder fragment would show users a blank second tab, which is worse than a single tab.

The real risk is `getCount`. If it keeps returning 2 while the list holds one fragment, the pager will ask for position 1 and `fragments.get(1)` will throw, which the existing comment already warns about for the "n_hw" path. So I'll return `fragments.size()` in the general case and leave the "n_hw" early return alone. Both paths then report 1, and the count will follow on its own once the constellation fragment is added back. The tabs fill in through `setupWithViewPager`, so the tab layout should simply show one tab. If the title lookup indexes a fixed array of two titles, that is harmless with a count of 1, but it still needs a look. The status bar setup only runs when `getView()` is non-null, and only the resource reference changes there.

Other files need the same treatment: the almanac tab fragment and the yi-ji detail activity switch to `R`, `AdConfigManager` and the library `CalendarUtils`, and the modern detail activity switches to `R`. I should also check that the layout actually defines the three ids in this module and that `R.color.transparent` exists there. A test should pin down that the adapter reports exactly as many pages as it holds on both "n_hw" and other channels, that scrolling the pager never asks for a missing position, and that the view inflates with the tab layout, view pager and status bar view found.